The JS bridge class still refers to the SDK's core helpers by their old names: the app-definition model, the log helper, the view-location utility and the app inspector singleton. Those core classes are being renamed across the SDK, and other parts such as the tooltip and promotion views are moving to the new names at the same time. If this file keeps the old names it will stop compiling. It needs to use the renamed logging, app-config, view-location and SDK-manager classes while behaving exactly as it does now for every bridge callback.

Today this bridge imports `AppDefModel`, `WalkMeLog`, `ViewLocationUtils` and `AppInspector` from the SDK root package and uses them in a few recurring ways. Every `@JavascriptInterface` callback wraps its work in a try/catch whose handler calls `WalkMeLog.logError`, either with `TAG` plus a message or with just `e.toString()`. The element-tracking callbacks (`onTrackElementChangedFrame`, `onTrackElementClicked`, `onTrackElementFocusOut`, `onTrackElementEditorAction`, `onTrackElementChangedVisibility`) and `onElementClicked` build an `ElementInfo` from the payload. They pass in `ViewLocationUtils.getLocation(mWebView)` so the element's frame is relative to where the WebView sits on screen. `onAppDataLoaded` reads the app definition through `AppInspector.getInstance().getAppData()` and walks its `DataGetter` attributes.

The SDK is renaming these core types. The app-definition model becomes `AdConfig`, the log helper becomes `Logger`, the view-location helper becomes `ViewLocator`, and the inspector singleton becomes `SdkManager`. The tooltip, presenter and positioned-promotion views are already moving to those names, with `SdkManager.getInstance().getAppData()` returning `AdConfig`, and `Logger.logError` and `ViewLocator.getLocationInWindow` in use. If this file still points at the old classes, it breaks the build once they are gone.

I could keep the old names alive as thin aliases or subclasses that delegate to the new ones. That would let this file stay as it is. But it leaves two names for every concept and hides which one is canonical. The other callers are switching directly, so I'm doing the same: four import lines, the local variable type in `onAppDataLoaded`, the repeated `getLocation` calls and every `logError` call. The method names carry over unchanged on the new types: `getAppData`, `getAttributes`, `getLocation`, and both `logError` overloads (message only, and tag plus message). I still need to confirm that `Logger` really has both overloads and that `ViewLocator` has `getLocation(View)`, not only `getLocationInWindow`. The sibling files only show me the message-only `logError` and `getLocationInWindow`.

Behaviour should not move at all. The null check on the app data stays. The `listeners != null` and `listeners.size() > 0` guards stay exactly where each callback has them today. The `mClickListeners != null` check in `onElementClicked` stays too. Each error message keeps its current text and prefix, for example "FAILED onAppDataLoaded: " and "onTrackElementFocusOut: ". The comments about iterating listeners while calling them describe logic I'm not touching, so they stay true. The unchanged `ABBI`, `DataGetter` and `ElementInfo` imports stay as they are. I need to check that no other reference to the old names is left elsewhere in the file, for instance in the unchanged bodies around lines 79, 254 and 294, where only the log calls change.

Beyond this file, every remaining use of the old four names across the project has to go, or the old classes can't be deleted. A project-wide search for `WalkMeLog`, `AppDefModel`, `AppInspector` and `ViewLocationUtils` should come back empty before this lands. The related type renames in the view code, such as `ElementData` to `Widget` and `WPLocation` to `WidgetLayout`, probably need the same sweep.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should feed a valid element payload to one of the tracking callbacks with a registered listener. It should confirm the listener gets an `ElementInfo` keyed by the payload's key. It should also feed a malformed payload and confirm the callback swallows the exception instead of letting it escape into the WebView's JS thread. For `onAppDataLoaded`, a test should pin down that nothing happens when `SdkManager` has no app data, and that no exception escapes either.